The local `tower_destroyer` in `createTowerDestroyer` uses snake_case, which breaks the project's Java camelCase convention for locals. It should follow the same naming as the rest of the codebase so the helper reads consistently and passes style review, with no change in behaviour.

`createTowerDestroyer` builds a fresh `ItemStack` of `ModItems.TOWER_DESTROYER`, applies three enchantments at levels 4, 2 and 3, and returns the stack. The only problem is the local name `tower_destroyer`. It is snake_case among camelCase code, and the same naming cleanup is being applied elsewhere in the mod, for example the `YRot` parameter in the renderer. The fix is to rename it to `towerDestroyer` and update every use: the constructor assignment, the three `m_41663_` calls and the return.

The variable is method-local, so nothing outside the method can refer to it. Renaming cannot affect callers, serialization or reflection. The enchantments, their levels and the one-new-stack-per-call behaviour stay exactly as they are. No new test is needed. Any existing check that replaced loot carries the tower destroyer with those three enchantment levels should still pass, and compiling confirms that no reference was missed.